The match-picking fragments compare event codes against bare integers in their listeners. 0 and 1 come from the footer, 1 from the view-all panel, 1001 from selection items, and 0 is the network success code in complete. Anyone reading onAction or complete has to already know what each number means, and the Javadoc and inline comments repeat the same magic numbers. The maintainer wants every comparison and comment to name the event it handles, so the dispatch logic can be read without outside knowledge. The behaviour of every screen must stay exactly the same.

In FragmentBasketballDG, onAction dispatches by sender. From mViewAll, action 1 triggers mAdapter.notifyDataSetChanged(). From mFooter, 0 clears mRecorder and the selection and redraws, while 1 collects the picked matches in schedule order for the edit screen. Any other owner except mShowAll, with 1001, is treated as a SelectionItemHHGG whose count changed, and its id is added to or removed from mRecorder. The complete callback checks success == 0 before it handles the data. None of these numbers says what it means, and the comments in the Javadoc, in validateFooter and in the click handler next to switchSelection all say "action 1" or "1001". The football and other basketball fragments repeat the same pattern.

I want to refer to named constants owned by whoever emits each code. Footer codes become MatchFooterView.ACTION_CLEAR and ACTION_SURE, and the view-all code becomes ViewAllBasketballHHGG.ACTION_DONE. The selection-changed code and the network success code become ACTION_SELECTION and NET_SUCCESS, which I reference unqualified, so they probably live on BaseMatchFragment or an interface it inherits. That still needs a look when I declare them. I could add private constants in each fragment, but that would duplicate the values across files and leave them free to drift from the senders. Tying the names to the emitting class keeps a single source of truth.

The risk is in the values. Each constant has to equal the literal it replaces: ACTION_CLEAR 0, ACTION_SURE 1, ACTION_DONE 1, ACTION_SELECTION 1001, NET_SUCCESS 0. The emitters should probably pass the constants too, rather than their own literals, and I still need to check that. Footer and view-all both use 1, so they can be told apart only by the owner checks, and the ordering of those checks must stay as it is. The comments should name the constants so they keep matching the code. The sibling fragments get the same treatment. FragmentFootballBF also compares childPos against -1, which I will express as AbsListView.INVALID_POSITION. That constant is -1, and I should confirm it is the right sentinel for the packed-position child there.

A test should pin down that pressing clear empties mRecorder and that confirm still launches the edit activity with matches in schedule order. It should check that toggling a cell adds an id to mRecorder once and removes it when the count drops to zero, and that a successful load still populates the list. A simple assertion on the constant values would catch any accidental renumbering.